MainActivity works out its shared-preferences file name through a project-local helper, PrefNames.defaultName, and other screens use their own helpers for the same thing. They should all agree on the standard default preferences file the preference library uses, so settings edited in the settings screen are the ones the app reads.

Right now onCreate calls PrefNames.defaultName(MainActivity.this) and opens that file with MODE_PRIVATE into the static preferences field. The theme step reads "follow_system" from that field right after, so the name must be correct before then. PlayerActivity builds the same field through a different helper, PreferenceNames.getPrefsName, whenever it is null. The settings fragment is moving to PreferenceFragmentCompat and PreferenceManager, and that library writes to its own default file. If any of these helpers returns a different name, settings and reads drift apart.

I'll switch to PreferenceManager.getDefaultSharedPreferencesName and import androidx.preference.PreferenceManager in place of prefs.PrefNames. That uses the library's own name, not a copy. PlayerActivity gets the same call. I still need to check whether PrefNames has any other callers before I remove it. A test should check that a value written from the settings screen is read by MainActivity, including follow_system on a cold start.